The service interface for the ad and consent servers does not build against the standard Retrofit library. Its endpoints use unclear single-letter annotations and a return type named `b` instead of Retrofit's public API. The interface should declare the same three endpoints with the usual Retrofit types. That way the ad and consent screens can enqueue these calls normally, and the interface is readable.

Today `ApiInterface` imports `f`, `o`, `t`, `u` and `a_2` from `retrofit2.a`, and returns `b<...>` from `retrofit2`. None of these match Retrofit's documented names, so the interface does not line up with the library. It also does not line up with the new consent base activity, which works with `retrofit2.Call`, `Callback` and `Response`. Each endpoint's shape is still readable: the path sits in the `a` argument, the parameters are a single key, a map, or a body, and the method is either a GET or a POST. So I map them directly:
- `getServerAdsUsingAppKey` becomes a GET with a `@Query` for `appKey`.
- `getConsent` becomes a GET with a `@QueryMap`.
- `postSelection` becomes a POST with a `@Body`.
- All three return `Call`.

I am deliberately not touching the paths. "/app/getAds" and "/consent/privacy-policy" start with a slash and "consent/policy-button" does not. That difference matters for how Retrofit resolves them against the base URL, so I keep them exactly as they are rather than normalising them. The body map is serialised by whatever converter `RetrofitProvider` sets up, which probably needs a look to confirm it is Gson-based.

A test against a mock server should pin down three things: each call's HTTP method, its exact path, and that the query map and body arrive as expected.